Hero no longer builds against the renamed Item, World, Actor and Game APIs, so the game cannot compile. It should follow the current names for item data, party and unit lists, the map, global flags and the per-slot turn-finished table. Using an item that applies or removes a buff shows a name from the item name table, looked up by buff id, so players see the wrong text. It should show the buff's own name. Callers such as the menus also need a plain way to ask whether a hero's input is locked, so they stop reading raw flag bits.

Hero still calls Item through short accessor names: kind(), id(), attr(i), effects(), count(), type() and maxCount(). The new Item class names these getKind, getId, getParam, getEffectStats, getCount and getCategory, and the skill level cap probably becomes getMaxLevel. Hero also reaches into World through unitCount, unitList, findActor, tileMap, allUnits and setGlobal. The new World exposes partyCount, partyIds, getEntity, map and a public flags byte array instead. Signal 2 walks every unit to set stats[41] to 3, and that list now probably lives on Game as units. The inherited per-slot table flagTable is now slotFinished, and the animation lookup becomes getFrameFlag. Until all of these match, Hero does not compile.

Most of the work is renaming with no change in meaning. setGlobal(7, 1) becomes a direct write of World.flags[7] = 1, which is the same effect now that flags is public. The Hero methods get names that say what they do. advanceFrames spends experience and levels the hero up, so it becomes checkLevelUp. unequipItem becomes unequip. useStackItem becomes an instance overload of useItem next to the static useItem(Actor, int, int, boolean). The parameter lists differ in both count and type, so Java resolves each call without ambiguity. skillSlots becomes skills, and the slot comment in the constructor is updated to say slotFinished.

One change is a real bug fix. In both item-use paths, conditions holds pairs of buff id and flag. The message text indexes GameData.itemNames with the buff id, so the player sees an unrelated item name. Indexing buffNames with the same id gives the buff's own name. Actor's removeBuffOfType is renamed to removeBuff, and both call sites follow. The 30% chance and the "减" prefix on removal stay as they are. I considered leaving the item name table in place and mapping buff ids to item ids, but there is no such mapping, and a buff name table is the direct source.

I also add isLocked(), which returns hasFlag(1024). That flag is the input lock set around saveState and cleared at the end of that routine. Other code can then ask the question by name instead of repeating the magic bit. It only reads the flag and changes nothing.

Other files have to move in step. Every caller of unequipItem, useStackItem, advanceFrames or skillSlots needs the new name, including the menu, battle UI and save code, and I still need to search for each of them. Item needs the accessor used for the skill cap. World and Game must really provide partyIds, partyCount, getEntity, map, flags and units with the same meanings the old names had. In particular, the loops starting at index 1 must still skip the leader in partyIds the way they skipped unitList[0]. I need to confirm that partyIds has the same order before relying on it.

Tests should pin down the behaviour that could drift:
- Using a consumable with a buff condition produces a message built from buffNames at that buff id, with the "减" prefix when the buff is removed.
- Equip followed by unequip returns stats to their earlier values.
- After construction, skills[6] and skills[7] hold skills 18 and 19 at level one.
- Global signal 3 sets slotFinished at the hero's stats[31] and puts the hero in action 6.
- onState12 sets World.flags[7] to 1.
- isLocked is true exactly while flag 1024 is set.